MapRulesTest and ItemsTest build sector 1 once per class, so every test in them shares one canvas. A test that moves or changes state can then break the ones after it. Each test should start on a fresh sector-1 canvas, the way UnitsTest and WeaponsTest already do.

MapRulesTest keeps a static ZombieDefenseCanvas. Its @BeforeClass method both starts the game and calls Game.sector(1), so the whole class runs against one canvas. ItemsTest does the same thing. Its collect helper calls collectItem, which probably changes the map or the inventory, so test order could decide the outcome. UnitsTest and WeaponsTest already split the setup: the game starts once in @BeforeClass and a fresh sector comes from @Before. That same setup is now written out in two classes.

Rather than copy the @Before pattern into two more classes, I'll pull it into a shared abstract base, SectorOne. It has a static start that calls Game.start(false), a @Before sector that assigns an instance canvas, and a doc note that the MIDlet waits in its main menu. All four test classes extend it. The canvas is no longer static, so the blocked and collect helpers have to become instance methods. The tests should still pass when run in any order.